When a load delay is configured, a delayed ad request should go out once the delay ends. Today it seems to get re-posted after each delay instead of loading, so ads with a delay probably never appear. Waiting while the SDK is not initialized should keep working as it does now.

In loadAD, when the SDK is ready but delayLoadAdTime is set, the code posts a runnable through MainHandler.postDelayed2 with a delay of delayLoadAdTime * 1000. That runnable calls loadAD(request) again. The doc comment says it retries while a load delay is set, so the re-entered call probably sees the same delay and posts another runnable. The request then cycles through delays and never reaches actual loading. The delay is meant to postpone the load once, not to act as a retry condition.

I want the runnable to go straight to dispatchAd(type, request), using the type loadAD already has in hand. That skips the delay check on the way back in. I'm not clearing or toggling delayLoadAdTime before re-entering loadAD, because that would leak state into other requests on the same agent. The not-initialized branch keeps calling loadAD, since that is a real retry. The doc comment needs updating to match. I still need to confirm that dispatchAd exists in BaseAdAgent or its subclasses with this signature, and that it performs the type-specific load the rest of loadAD would have done. A test should set a delay, call loadAD, advance the main handler past the delay, and check that the ad is dispatched exactly once with nothing re-posted.